Several files bring in classes and functions under import aliases: AppEnvironment as FlavorType, ScreenRoute as AnalyticsScreen, getDimensionPixels as toPx, and FeedbackMessageBinding2 as FeedbackMessageBinding. These aliases hide the real names and make code harder to search and follow. Call sites should use the real declared names, with no change in behaviour.

In TabMyEconomyFragment, openCongratulations checks FlavorType.isProd() to choose between url_card_and_account and url_card_and_account_test. FlavorType is only an import alias for app.base.AppEnvironment. Anyone searching for AppEnvironment usages misses this call, and the name "FlavorType" suggests a build-flavor enum that doesn't exist. I'll import AppEnvironment plainly and call AppEnvironment.isProd(). I'm keeping the `format as toAmountString` alias, because this task covers only these aliases, not every alias in the file.

The same cleanup applies elsewhere. In MelmeVikViewModel, AnalyticsScreen becomes ScreenRoute. In FeedbackMessageView, the binding type goes back to FeedbackMessageBinding2. In ConsentDescriptionView, toPx becomes getDimensionPixels, and its KDoc mention changes with it. Before I drop each alias, I need to check that the file has no other use of it and no name clash. Behaviour stays the same, so a compile check is the main test. A test for the fragment could also confirm that the prod and non-prod URLs are still chosen correctly.